Two tour helpers in the meditation player activity, showBtnDownloadTours and showBackgroundMusicTour, each load the font yekanbakhfanum_bold into a local named as if it were a semibold face. One of them also has a comment that points at a hard-coded line number ("386") to explain why the tour is skipped when soundtracks are off. Line numbers drift, so that comment will go stale. The names and comments should describe what the code actually does, so readers are not misled. The tours should look and behave exactly as they do now.

Both tour helpers load two faces with ResourcesCompat.getFont: yekanbakhfanum_regular for descriptions and yekanbakhfanum_bold for titles. The bold one is stored in a variable called uiSemiBold and passed to titleTypeface. No semibold font is involved, so a reader might think a semibold resource exists, or "fix" the mismatch by switching to a different weight. Renaming the local to uiBold in both functions makes the name match the resource. Changing the resource to fit the name would instead alter how the tour titles look, which is not wanted.

The comment in showBackgroundMusicTour justifies the early return on !PrefManager(mContext).enableSoundtrack by saying it matches "the hidden button at 386". That number is a source line, and it breaks as soon as anything above it moves. I'll describe the relationship instead: the background sound button is hidden in onCreate when soundtracks are disabled, and the tour skips itself to match. I should check onCreate to confirm that is where the hiding happens before I write that. If it lives somewhere else, the comment should name that place.

The renames are local to each function, so nothing outside them needs to change, and the .titleTypeface calls in both TapTarget builders must use the new name. I should search the file for any leftover uiSemiBold so the build still compiles. Behaviour does not change: the same fonts, colours, cancelable(false) and tintTarget(false) settings stay in place. No new test is needed. An existing UI check that the tours still show, or a plain compile, is enough to pin this down.